On the prayer and fasting settings screen, every rebuild of the view stacks another copy of the settings panel inside the root layout. Users end up seeing duplicated settings blocks. Rebuilding should leave exactly one settings panel on screen, showing the current state.

Today createView bails out if view is null. Otherwise it builds a fresh SettingPrayFastView, looks up lnRoot and calls addView. Nothing removes what an earlier call added, so each extra run, probably on resume or after a refresh, appends another panel. The existing comment even states that a new view is added each time. The fragment keeps no reference to the panel it inserted, so it has no way to take it out.

I will keep a field holding the current SettingPrayFastView. Before adding the new one, I remove the old one from lnRoot when the field is non-null, then update the field. I prefer this to removeAllViews on lnRoot, because lnRoot may hold other children, such as the save button's surroundings, and those must stay. On the first run the field is null, so only the add happens. I also need to check whether the btnSave listener captures the old instance; it should use the new one. A test should call createView twice and check that lnRoot holds exactly one SettingPrayFastView.